Provider's API calls a payment method a "form": getActiveForm, getForms, applyForm, activeFormId. That reads like UI forms and confuses anyone working on payment logic. Rename the concept to "payment method" throughout, and make callers such as BaseScreen use the new names with no change in behaviour.

Provider keeps its ProviderType entries in a Hashtable keyed by type ID. It tracks the current one in an int field that starts at 7, and applyForm copies commission, currency and limits from the chosen type. In BaseScreen, createSourceChooser reads getActiveForm and walks getForms to build the chooser rows. setProviderType calls applyForm and then refreshes. The rename is purely lexical. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place. Every caller moves to getActiveMethod, getMethods and applyMethod in the same change.

The other callers also need updating. PaymentTypeListener's reference comparison, Payment.getMethodTitle, the commission calculation, the 1771 checks in PaymentDetailsScreen and PaymentScreen, and the payment_type value CommandMenu sends all follow the new names. Provider's Javadoc and comments change to match. Remaining files still need a search for stragglers. Tests should pin down that the default method 7 is active before any apply, and that applying a method still overwrites maxAmount and the commission fields.